The share sheet for a finished dub work breaks when Android recreates it, for example after a rotation or process death, because it cannot be rebuilt without its work data. Sharing should keep working across recreation, with the same work page link and cover icon.

Right now ShareDubWorkDialog takes the DubModuleMaterialData through its primary constructor and keeps it in a private val. The framework restores a dialog fragment through a no-argument constructor, so a dialog that only has a one-argument constructor cannot be rebuilt. Even if it could, the data would be lost, because nothing saves it. The fix is to give the class a no-arg primary constructor. I keep a secondary constructor that takes the data, so existing callers don't change, and it puts the data into the arguments Bundle. The dubData property then reads it back from requireArguments().

I use Serializable rather than Parcelable because it only needs a marker interface on DubModuleMaterialData in the model bean. Every field it carries also has to be serializable, which still needs a check. Casting the result of getSerializable is fine at the API level I'm targeting. A test should recreate the dialog, for example by rotating while it is shown, and confirm the share link still uses the same workNo and the same cover.